The scripted app runner cannot get through flows where the app asks for the "draw over other apps" permission. When the app sends the user to the system's overlay settings page, the runner finds no activity for that intent and only prints "no activity", so a later allow or deny step has nothing to answer. Also, when the front activity finishes, the activity beneath it never comes back to the front, so code that rechecks state on resume (such as whether overlays are now permitted) never runs. Both should behave as they would on a device, so these flows can be scripted.

Right now, when the app starts an intent, the runner resolves it to a component and starts it through Robolectric. If nothing resolves, it prints "no activity for" plus the intent and moves on. `answerPermissions` handles allow and deny only by looking at the top activity's `lastRequestedPermission` and granting or denying the runtime permissions in it. The overlay permission is not a runtime request, though. The app fires `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, no activity resolves for it, and the step is lost. A following allow then prints "no permission asked", or worse, answers some older runtime request.

I treat that settings action as a pending question. Remembering that it was asked is enough, so the next allow or deny sets `ShadowSettings.setCanDrawOverlays` and clears the mark. I check this before the runtime-permission path, so the overlay answer wins over any leftover `lastRequestedPermission`. I could fake an activity for the settings page, but that adds a class for nothing. The script language already says allow | deny answers the dialog the app opened, so I extend that meaning and update the doc comment to match.

The second problem is that the app reads the overlay state when it returns to the front. When a finishing activity is reaped, the runner delivers the result to its caller but never resumes the activity that is now on top. The builder's controller is discarded after `setup()`, so there is nothing left to drive the lifecycle. I keep each activity's `ActivityController` in a map keyed by the activity and drop it when the activity is removed. I take the front activity before the reaping and compare it with the one after. If they differ, I call `pause()` and then `resume()` on the new front's controller. Pausing first keeps the activity from being resumed twice. An activity started some other way has no controller, so the lookup is null-safe. This runs on every sweep, but it only acts when the front actually changes, and starting a new activity does not count because `start` has already set that activity up.

A test should script a tap that opens the overlay settings, then allow, then check that `Settings.canDrawOverlays` reports true and the mark is cleared. It should do the same for deny. It should also check that a finished activity resumes the one below it exactly once, and that a plain runtime allow or deny still works when no overlay question is pending.